The loading progress bar's flag `progressThreadCompleted` reads as though it becomes true once the worker is finished. In fact it is true while the repaint loop runs, and `stop()` waits for it to go false. The name should say what the flag means, so no one reading `stop()` or `progress()` misreads the wait logic.

In `progress()`, the method first sleeps until the first paint, and if `stop` comes first it still sets the flag but skips the repaint loop. Then it sets `progressThreadCompleted` to true, repaints while `isRunning` holds, and clears the flag after the loop. `stop()` clears `isRunning` and sleeps in 10 ms steps while the flag is true. So the flag means "the loop is active", and the word "Completed" says the opposite. The behaviour is right; only the name is wrong. I'll rename the field to `progressLoopActive` and update its uses in `stop()` and `progress()`. I'll also fix the Javadoc above `progress()`, which names the flag in its text. I'm renaming rather than inverting the flag's meaning, because inverting would touch the wait condition and the set and clear points, and could add a bug.

The same misleading naming shows up in the sibling progress canvas (`logoThreadCompleted`, `strThreadCompleted`) and in the ad request flag. Those get the same kind of rename alongside this one, so the naming stays consistent. The field has package access, so any other code in the package that refers to it still needs a grep. Nothing changes at runtime. An existing test that starts and stops the bar, if there is one, should still pass and confirm that `stop()` returns once the loop exits.